The class that carries ad tracking metadata (format, type, error type, ad metadata) is named AdEvent2. That name says nothing about what it holds or why it exists. It should have a descriptive name, and every call site should use that name, so the tracking code is easier to read and maintain.

In ads.tracking2, AdEvent2 bundles an AdFormat, an AdType, an errorType string such as "ad_click_failed" or "ad_cte_send_failed", and in some constructions AdMetaData. Callers build it and hand it to shifuNetworkRepository.sendEvents and makeRequest, to tracker repositories, and to AdRedirectionHandler as a trackerInfo parameter. The redirect handler already treats it as tracker info, not as an event. So I'm renaming the class to AdTrackerInfo. I'm not adding a typealias or a wrapper, because keeping two names for one concept would defeat the purpose.

The rename has to reach the class declaration and its equals check (other !is ...), and it has to reach every import and constructor call. That includes this engagement handler's two call sites, the redirect handler parameter, FireTrackingCoroutine, the view models, the widget lambdas and the webview JS interface. Some callers use named arguments (adFormat, adType, errorType), so the parameter names must stay as they are. The existing compilation and tests should be enough to catch any place I miss. Equality behaviour should not change, so a quick equals/hashCode test on the renamed class is worthwhile.